In StudyListFlowCoordinator, the private mapping from a studies action to a navigation command names its parameter `it`. That is the implicit lambda name, so the function body reads like a lambda, and `it.symbol` and `it.plotName` are easy to misread. Please give the parameter a clear, descriptive name. There should be no change in behaviour: every action must still open the same destination with the same argument.

`toNavigation` takes a `StudiesActions.StudiesAction` and switches on it in an exhaustive `when`. AddStudies, EditStudies and StudySettings pass `symbol` into their `StudiesFragmentDirections` call. Palette passes `plotName`. Range passes nothing. Every branch then calls `toNavAction()`. The parameter is declared as `it`, which is legal Kotlin, but `it` normally means a lambda's implicit argument. A reader who sees `it.symbol` may think they are inside a lambda, or may confuse it with an outer `it` at the call site if the function is passed as a reference or called from inside a `map`. I am renaming the parameter to `action` because it says what the value is and matches the wording of the doc comment above the function.

This is purely a rename. The sealed-class branches, the destinations, the arguments and the return type all stay the same. The `when` remains exhaustive, so the compiler still forces a new action type to get a target here. Since the parameter is positional and the function is private, callers should compile unchanged, but I will still check for any named-argument call. No new test is needed. If a test maps each action to its command, it should keep passing and confirm that Palette still forwards `plotName` and the others forward `symbol`.